The bank picker setup in the bank card merge screen builds its options picker through a builder called n3.a_2 with single-letter methods (z, h, G, k, a). Nobody can tell what these calls configure, and the code is hard to maintain. It should read clearly and behave the same.

In initPicker, the code creates the picker through the unclear class n3.a_2 and chains z(""), h(""), G("选择开户银行"), k(binding.bankLayout) and a(). The result is assigned to pickerView, and then setPicker(bankNames) loads the bank list. The project already has a timepicker_library with OptionsPickerView and OnOptionsSelectListener imported, so I'll use OptionsPickerBuilder from that library. By position and argument, the calls probably map to setSubmitText, setCancelText, setTitleText, setDecorView and build. The constructor still takes (this, this), with the activity acting as the OnOptionsSelectListener. The empty submit and cancel texts and the title string stay exactly as they are.

The mapping is an inference, so I need to check that OptionsPickerBuilder's constructor takes a Context and a listener, and that build() returns OptionsPickerView. If n3.a_2 is used anywhere else, it still needs a look. A manual check should confirm that the picker opens with the title 选择开户银行, empty button labels, the picker attached to bankLayout, and the bank names listed, and that choosing one still reaches the activity's select callback.